On the class test list, tapping 新建测验 a second time from the same list (for example, after backing out of a test that is running) opens the question bank with the earlier test's questions still picked. The review screen then lists those old questions next to the new ones. Each new test should start with nothing picked or ticked, so a teacher doesn't carry questions into the next test by accident. The instrumented test should cover this path: back out of a running test, start another from the same list, and check the bank and review start clean.

Right now TestListFragment calls GlobalVariablesQuestion.clearSelectedQuestion() only in initView, which runs once per list screen. When the teacher comes back to the same list and taps ll_add_active again, OnViewClicked starts SelectSubjectActivity right away, and the global selection still holds the previous test's picks. Since the selection is process-wide state, a fresh start has to clear it explicitly. I'll add the clear in OnViewClicked, before the intent. I'll keep the initView clear too, because it still covers a test opened for editing from a freshly created list, and I'll reword its comment to say so.

The existing second-test scenario in ClassTestTest hides the bug. It calls bank(), which goes through fromLesson again and so builds a new list screen whose initView clears everything. To reproduce the real path, the test should tap the toolbar back button on the running test, check that the activity is finishing, and tap 新建测验 on the same list instance. So I'll store the list in a testList field and split bank() into bank(Activity list), which taps ll_add_active and waits for the bank to load. I'll use touch with the label instead of a bare click so the tap matches what a user does.

The test should pin down two things. First, tv_choose_subject_count reads "0" when the bank opens. Second, the review shows 已选题目(2) and no longer contains the first test's question, "Which layer does IP work at?". The existing checks then still hold on the cleaned state: 批量评分 with no ticks gives the toast 没有选中任何题目, and 全选 ticks both questions.